The HUD code that draws the money, counter, stats and skill readouts is hard to follow. The timers that make each readout blink have names like "hit", "fire", "stun" and "flash" that say nothing about which readout they belong to. Text width is measured through differently named font methods in different files. I want the naming cleaned up so each timer is named by the readout slot it drives, and so text width has one consistent method name everywhere. On-screen behaviour must not change: same positions, same spacing, same blink patterns.

The readout drawing in FloatingText works from right to left. For each enabled group it draws a string at posX, then moves posX left by that string's measured width plus 5. Each string is drawn only under a condition on a TileScreen counter. The hp text uses hitCooldown, where it is drawn if the counter is 0 or not a multiple of 3. The mp or ice counter text uses fireCooldown, the coin text uses stunCooldown, and the two skill texts use flashCooldowns[0] and flashCooldowns[1]. The names read like combat effects, but these counters only drive blinking. UseItemAction, for example, sets the counter's timer to 20 when a price is more than PlayerActor.counter, so the counter readout flashes to signal "not enough".

I am renaming the counters by slot, not by effect: primaryCooldown, secondaryCooldown, tertiaryCooldown and slotCooldowns. I prefer that to names tied to each readout's current content, because the same slot can show mp text or the ice-map counter depending on MapLoader.mapId. A content-based name would be wrong again in one of those cases. For width measurement, this file calls textWidth and GameActor calls measure. I am settling on stringWidth for both, because it is the familiar name for this operation in Java UI code.

The conditions themselves stay exactly as they are. The primary slot and skill slot 0 keep the "== 0 || % 3 != 0" form, and the secondary, tertiary and skill slot 1 keep "% 3 == 0". This is purely a renaming job, so I am not going to change any blink behaviour. The order of drawing and posX adjustments, the yOffset computed from half the font height, and the +5 spacing all stay untouched.

Every reference has to move together, or the build breaks. That covers every TileScreen field use, including writers such as UseItemAction, and every caller of the old font methods. The same pass also brings in the wider renames across InventoryScreen and GameNetworkHandler, such as ObjectList becoming MenuList, and those need their call sites updated too. A test should confirm that stringWidth returns the same widths the old methods did for the same strings. It should also check that, for given timer values, the same readouts are drawn or hidden at the same x positions as before.